The circle feed's single live-recommendation cell should build against the aspect-ratio frame layout that now lives in the core widget package, and should tag its recommend view with the cell's current position, so that clicks on a recycled cell resolve to the right feed item.

CircleSingleLiveRecommendCell imports AspectRatioFrameLayout from qsbk.app.common.widget. The sibling SingleLiveRecommendCell is switching its import to qsbk.app.core.widget, so this cell should point at the same class; otherwise the two live-recommendation cells would depend on different copies. I swap the import and leave the rest of the layout handling alone. Whether the common copy is still used elsewhere, or can be removed, needs a separate look.

While updating the view, the cell calls mLiveRecommendCellView.setTag(position) with whatever `position` resolves to in that scope. That value is probably not reliably the index BaseCell holds for the current bind, which matters when cells are recycled. Calling getPosition() reads the position through BaseCell's own accessor and matches what SingleLiveRecommendCell will do, which keeps the two cells consistent. A test should bind the cell through performCreate and performUpdate, then check that the recommend view's tag equals the bound position. A click on a Live with an author should still start the live room.